Error handling and amount-field helpers are copy-pasted across the UI layer. Each screen builds its own error dialog from an exception message. Several screens also hand-roll a text watcher or a BigDecimal parser, and RequestFragment even borrows a helper from SendFragment. Screens should report errors and parse typed amounts the same way, from one place, so fixes apply everywhere.

Right now RequestFragment subscribes to viewModel.refresh() with an inline lambda that calls dialogUtils.showErrorDialog(getActivity(), e.getMessage()). WalletFragment, SearchResultsFragment, SendFragment, MainActivity and ContactsActivity do essentially the same thing. RequestFragment's amount listener reaches into SendFragment.afterTextChanged, so one fragment depends on another's static utility. TradeRequestActivity has its own anonymous TextWatcher, amount() parser and private showError. SendFragment keeps a near-identical amount parser.

I'll give BaseFragment a protected showError(Throwable) that builds the error dialog from the throwable's message, and use this::showError in the fragments. The activities use this::showError as well, which probably means BaseActivity gets a matching method; that still needs a look. The shared static helpers afterTextChanged and amount(EditText) are better placed on BaseActivity, so fragments call BaseActivity.afterTextChanged instead of SendFragment's. Parsing has to keep returning null for non-numeric input, trimming first, so validation and conversion behave as before. Tests should pin down that empty or non-numeric text yields null, and that the request QR code still redraws when the amount changes.